The photo picker screen is written against the gallery library through names that say nothing: a builder chain of a(true), b(true), c(0xFF3F51B5), f(...), callbacks all called a or b, and types a_2 and b_2. Nobody can tell which setting or callback is which without digging into the library, and overloads that differ only by argument type are easy to mix up. I want this screen to read against the library's descriptive API (Configuration, PhotoEntry and named callbacks), matching the readable-name cleanup happening across the app, with picker behaviour unchanged.

Today the activity extends BaseGalleryActivity, reads photoNum from the intent with a default of 0, and attaches the gallery into R.id.gallery_root via b(...). Its configuration method e() builds an a_2 through a chain of single-letter setters. The limit it passes is 6 - photoNum, so no extra gives 6 and photoNum 2 gives 4. The callbacks are a set of overloads: a(int) updates the selected-count view, a(String) handles an album change, a(b_2) returns a taken photo in a Bundle under "PhotoEntry", b(b_2) handles a photo click, and a(List<b_2>) returns the chosen photos. The click handler calls g() for the album button and h() for send. Every call is correct as far as I can tell, but the names hide meaning, and the overloads only differ by parameter type. The builder is worst: a(true), a(4) and a(null) are three different settings that share a name.

The fix is to use the library's descriptive names directly rather than wrapping the opaque ones in local helpers or comments. A wrapper would leave two vocabularies in play. Comments next to each a(...) call would drift out of date. The other screens in this sweep already move to real names for JSON parsing and preferences, such as readString and saveString on AppPreferences. Going to Configuration.Builder, PhotoEntry, attachFragment, openAlbum, sendPhotos and the onX callbacks keeps this file consistent with them.

The risky part is the mapping. Each positional setter has to land on the right named one, in the same order and with the same value: camera, shade and preview flags true, space size 4, photo width 120, checkbox colour 0xFF3F51B5, dialog height -2, dialog mode 0xFFFFFFFF, maximum 6 - photoNum, and null tip and albums title. Since b(null) and a(null) both take null, I have to tie them to tip and albumsTitle by their place in the chain, not by their argument. Every override keeps @Override, so if any callback is mapped to the wrong signature the build fails. The subtraction still goes negative when photoNum is above 6. I am not changing that here, but it needs its own look. The selected-count view still routes clicks to a switch that has no case for it.

To check this, the build should pass with every override resolving. A test should show the configuration's maximum is 6 when no extra is given and 4 for photoNum 2. The count view should be INVISIBLE at 0 and show the number when the count is above 0. A taken photo should come back in the result Bundle under "PhotoEntry" as before.